The shared definitions class that holds the storage paths (SM_Dir, Large_Dir, Temp_Dir, ThumbImages), the Image.ByteSize buffer size and the SCREEN size flags lives under the unclear name ObviDor.ObviDor_2. Nobody can tell from that name what the class holds. It should be renamed to something that says it holds the app's definitions. Every activity and test that reads those constants should then refer to it by the new name, and nothing else should change.

Right now the activities and their Robolectric tests all import ObviDor.ObviDor_2 and read nested constants from it. Examples are ThumbImages.ThumbSavePath plus zippath for the unpacked album, SM_Dir where saved pictures go, and SCREEN.sizeflags, which the tests set and assert on. The name explains none of this. I'm renaming the package and class to MyDefinition.MyDefinition_2. I'm keeping the "_2" suffix and the nested layout (ThumbImages, Image, SCREEN) as they are. That way only the qualifier changes at each use and nothing about path values or behaviour moves. Splitting the constants into several classes, or moving them next to the activities, would be a bigger refactor than this rename needs.

The definitions file itself has to move to the new package with the new class name. Then every import and qualified reference must follow: StartActivity01 and the Category, Thumb, Browse and See activity tests, and probably other source files I still need to check. A missed reference fails to compile, so a clean build is the main check. The existing tests are enough beyond that. For example, BrowseGallery01Test still builds the "/Awaii" album path from ThumbImages and expects "No saved pictures yet" before a picture is placed in SM_Dir. They should pass unchanged with only the new names.